The sell-module and my-module Robolectric tests each lean on their own screen helper, SellScreens in one and MyScreens in the other. Both offer the same operations: start or open a screen, check whether text is shown, tap a label, type into an input, read the next started intent, confirm a dialog, and find shown views. Keeping two copies means fixes drift apart, and every new module would need a third. One helper in com.pelnevo.bidding_hall should serve the UI tests of every module, and the tests should keep behaving exactly as they do today.

VehiclePickerTest drives the vehicle form and the brand/family picker through SellScreens. It uses start on an intent, shows for a label, and tap on text, and it wraps the waits in LocalBackend.await. SellCarTest uses the same helper, plus open, nextStarted, input and type. The my-module tests, AccountPagesTest and BankCardTest, call MyScreens for the same ideas and also use confirmDialog and shownViews. The two helpers cover one job, and having both is the whole problem. I want a single Screens class in com.pelnevo.bidding_hall that every module's tests can import.

In this test the work is mechanical. I add the import of com.pelnevo.bidding_hall.Screens and change each SellScreens call to Screens, with the same arguments. The label strings, the assertion on VehicleBrandAndFamilyActivity's class name, the use of shadowOf(form).getNextStartedActivityForResult(), and the final isFinishing check all stay as they are. Before I switch, I need to confirm that Screens.shows and Screens.tap keep SellScreens' matching rules. If the match becomes looser or stricter, the check for the index letter "B" or the tap on the full trim name "2018款 1.5L 自动舒适版" could change meaning without any error.

The shared class has to live somewhere both test source sets can reach. Whether that is a shared test fixture or another module dependency still needs a look in the build setup. Once every caller has moved, SellScreens and MyScreens can go. No new test is needed: the existing tests must still pass, walking from brand to family to model and ending with the picker finishing.